X.509 certificates whose subjectAltName, issuerAltName, CRL distribution points or authority info access extensions include the optional critical flag do not parse correctly. The parser checks for the BOOLEAN at the wrong place, before the extension's OID has been skipped. As a result, a present critical flag is never recognised, and the OCTET STRING is decoded starting from the flag bytes. This corrupts the extracted extension value and can throw off parsing. These four extensions should handle an optional critical flag the way the DER layout defines it: OID, then optional BOOLEAN, then OCTET STRING.

In KSX509Extension, each of the four branches for subjectAltName, issuerAltName, crlDistributionPoint and authorityInfoAccess matches the OID at `off` using der.byteCompare. It then tests `rawData[off] == 1` while `off` still points at the start of that OID. Only after that test does it advance `off` by the OID length and call dOCTETSTRING. The existing comment admits that the critical flag is read at the OID position. Per the extension syntax, the optional critical BOOLEAN comes right after the extnID, so the test looks at the wrong byte. Whether it ever fires depends on whatever OID byte happens to be at `off`. When a BOOLEAN really is present, the code skips only the OID, lands on the BOOLEAN, and hands that to dOCTETSTRING.

The fix is to move the `off += KSOid.<name>.length` advance ahead of the BOOLEAN check in all four branches. I also want to rewrite the comment so it describes the corrected order. I'm keeping the existing `rawData[off] == 1` test shape rather than rewriting the detection, because the condition itself isn't the defect here; the offset is. I'm not changing how dBOOLEAN is used. The branches above, such as the one that builds certificatePolicies, probably follow their own ordering. I should glance at them to confirm they already skip the OID first, but I'm leaving them alone.

A test should parse two encodings of each of these four extensions, one with the critical BOOLEAN and one without. It should then assert that subjectAltName, issuerAltName, crlDistributionPoint and the authority-info-access field hold exactly the inner OCTET STRING bytes in both cases. A certificate carrying a critical subjectAltName is the most useful real-world fixture. The test should also check that parsing of later extensions still lines up, since a wrong `off` here would shift everything after it.